Avatar and image loading into SimpleDraweeView across screens and adapters goes through the separate ImageLoader2 helper in app.util instead of the main ImageLoader. The project wants one image loader used consistently, so every call site, including the customer picker in InputPhoneActivity, should use ImageLoader.

In InputPhoneActivity, when a customer is picked from customerAdapter, the avatar goes into sdv through ImageLoader2.loadImage. The call passes the URL, with null turned into an empty string, and the view's measured width and height. Many adapters make the same call: TokerHeadAdapter, TodayTokerAdapter, CustFollowAdapter, BannerAdapter, and others. Having two loader classes with the same calling pattern is redundant, and it can make loading behave differently from screen to screen. I am moving every caller to ImageLoader with the same four arguments and leaving the arguments alone. ImageLoader probably already has a loadImage(SimpleDraweeView, String, int, int) that takes the same parameters, but I still need to confirm that it exists and behaves the same.

The edge cases are the ones that already exist. An empty URL for a missing avatar should still leave a blank or placeholder image. The measured size can be 0×0 when the bind happens before layout, and that case must still load something usable. I also need to search for any other ImageLoader2 references that were missed before deciding whether the class can be deleted. For testing, picking a customer should still show their avatar, and a customer with a null avatar should not cause a crash.